The test host's frame stepping only advances game logic and never draws, so the tests skip whatever the engine does while painting. The level tests should drive frames the way the real game loop does, update and paint each frame, so their results match actual play.

Right now Host.step sets the held keys, calls GameCanvas.stepFrame(33) n times and then releases the keys. Nothing gets painted. In the real loop every update is followed by a paint. If the engine does any work during painting, such as camera moves, level transitions or per-frame counters, a headless test would never exercise it. The new level tests check boss-end level loading, camera jumps, item boxes and forward scrolling, and they are probably sensitive to that. So after each stepFrame I will call GloftPRED.engine.paint on a Graphics from an off-screen Image.

I will create the Image lazily and only once, at 800x480, and keep it in a static so long loops do not allocate a new image every frame. A fresh getGraphics per frame keeps clip and translate state from carrying over between frames. Painting needs GloftPRED.engine to exist, which Host.play presumably sets up. That still needs a look. The tests should confirm that level progression and camera behaviour hold across painted frames.